DragState and many other classes call the null-check helper through an unclear alias, `vh.Intrinsics.h` or `vh.i_2.h`. That hides what the call does. These parameter checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so readers recognise them at a glance and the code stays consistent.

Today the DragState constructor imports `vh.Intrinsics` and calls `Intrinsics.h(delegate, "delegate")` and `Intrinsics.h(context, "context")` before storing the delegate and reading the scaled touch slop. The name `h` says nothing, and other classes spell the same check as `vh.i_2.h`. In each case the call is a non-null parameter check with the parameter name as the message. Kotlin's runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some files here already import `kotlin.jvm.internal.Lambda` from that package. Pointing every call at the standard method is clearer than renaming the `vh` class or wrapping it in a new helper.

In DragState I swap the import and rename both calls. The argument order and the name strings stay the same, so the failure messages keep naming the same parameters. The same rename applies elsewhere, whether a file uses a fully qualified call or an imported alias. Whether anything still depends on the `vh` helper needs a look before it could be dropped. A test should check that constructing DragState with a null delegate or a null context throws, and that the message names that parameter.